The news request code reports its outcomes to the handler with bare numbers: 501 for a loaded list, 405 for a server-side error message, 404 for a failure. These are easy to mistype and hard to match against the receiving screen. The codes should come from one shared, named definition that every request class uses.

Right now NewsRequest parses the response and, when result is 1, sends the parsed NewNode list as message 501. When result is 0 it sends the server's Message string as 405. On any exception, if the handler is non-null, it sends an empty 404. VersionRequest does the same with a bare 2000. Whatever handles these messages has to repeat the numbers, and nothing keeps the two sides in step. I'm routing all of them through the shared Constants class in the data package, using NEW_LIST_SUCCESS, REQUEST_ERROR and HTTP_ERROR, alongside VERSION_SUCCESS for the version check. A local constant inside each request class would still leave the receivers duplicating values, so I'm not doing that.

The values have to equal the old numbers, or existing handlers that still switch on literals will quietly stop matching. Those handlers still need a look, and ideally they switch to the same names. Behaviour should otherwise be identical: same payloads, and the same null check before the empty error message. A test should feed success, result-0 and malformed responses and assert the exact what value and payload each one delivers.